Inviting friends to a challenge does nothing today. On the invite-friends screen, tapping submit never sends anything. The "Please select a friend to invite." message never appears, even when no one is selected. The test the player came from is also lost. What I want is this: if no contact is chosen, the player sees that prompt. If one or more are chosen, the selected contacts' numbers are sent to the backend along with the player and the test, so those friends get the challenge. Players should also be able to reach this screen from opponent selection.

Right now the submit handler in InviteFriends calls PrefsHelper.getString for "user_id" and throws the value away. It then checks contacts.size() <= 0. As the existing comment admits, that is the size of the whole contact list, not the number of flagged contacts. It builds a Snackbar but never calls show(), so the message is invisible anyway. Further down, the bundle's "test_id" is read and also discarded. No request is ever made.

The fix has three parts. First, keep the user id in a local and the test id in a field, so submit can use the test id later. Second, work out the selection from the contacts themselves: loop over contacts, and for every one where isFlagged() is true, append getPath(), which holds the phone number, to a comma-separated string. Third, if that string is empty, show the Snackbar for real. The adapter is already fetched there and could probably report the selection too, but checking the flag on each FileItem is direct and does not depend on what the adapter exposes.

When the string is not empty, I build a FormBody with user_id, test_id and mobile_numbers, show progressDialog, and run a ServiceCallTask against the send_challenge_invitation endpoint with a new ApiRequestType, SEND_CHALLENGE_INVITATION. That enum value has to be added in AppUtils. Because the task's listener is this activity, its result callback probably needs a branch for the new type that dismisses the dialog and reports the outcome. I still need to look at that. If the screen is opened without a test_id, testId stays "" and is sent as an empty string.

Choose_Opponents gets an "Invite Friends" menu item that passes testId along. It asks for READ_CONTACTS first when it is not already granted, and opens the screen only once the permission is granted. A test should provide a fake contacts provider and grant the permission. It should open the screen from the menu and check that submitting with nothing flagged shows the Snackbar text. Then it should flag some contacts and check that the request carries exactly those numbers, comma-joined, with the right user and test ids.